A test in BookDatabaseTest inserts three chapters for book 9 out of order and then checks two things. It checks what `getById("9")` returns, and it also checks a filtered `getAll()` result. The `getAll()` check doesn't belong there and makes the test look as if it covers more than it does. Narrow the test so it only verifies that chapters looked up by book id come back sorted by chapter.

Right now the test inserts chapters 9-3, 9-1 and 9-2 on a single-thread executor. It then builds two lists: one from `chapterDao().getById("9")`, and one from `getAll()` filtered to `book_id == 9`. It maps both to `chapter_name` and asserts that each equals 9-1, 9-2, 9-3. The second list does not belong in this test. Filtering `getAll()` depends on whatever order `getAll` returns, and that is a separate guarantee. If it is wanted, it should have its own test. Keeping it here also means the test has to index into a list of lists.

I'll have the callable return `getById("9").map { it.chapter_name }` directly and make a single `assertEquals` against 9-1, 9-2, 9-3. The out-of-order insert stays, because that is what shows the query sorts rather than returning rows in insertion order. Nothing outside this test needs to change. I still need to check whether any other test covers the ordering of `getAll`.